Several list screens, KpiDetailsView among them, cast their presenter to OnRequestPageListener or OnComponentClickListener before handing it to pagination or to the adapter. The casts are noise, they hide type mistakes until runtime, and they can throw ClassCastException. The views should pass the presenter directly and let the compiler check it. Screen behaviour must stay the same.

Right now KpiDetailsView builds its lazy ScrollDownPagination from "presenter as OnRequestPageListener", and createAdapter passes "presenter as OnComponentClickListener" into KpiDetailsAdapter. In TasksView, HistoryTasksView, ShopMainAndroidView and NewsFeedView the code also casts the adapter, the pagination or getAdapter(). Those casts look redundant. If the presenter's declared type already implements those interfaces, and the adapter type parameter is already the concrete adapter, the compiler can check each call. A bad cast then becomes a build error and not a crash. This probably depends on the generic bounds in ElberexListView and AndroidListView, and on what the presenters declare, and I still need to check those.

So I will drop the casts and the imports that become unused, and I will leave the KDoc, which only says the presenter is not available when the view is constructed. Adding overloads or wrappers would only hide the same unchecked assumption. Pagination stays lazy, because the presenter is still not available when the view is constructed. Any presenter that does not implement the listener interfaces now fails to compile and has to be fixed there. The main check is that the project compiles. A smoke test should confirm that scrolling down still requests the next page and that item clicks still reach the presenter.